The view-model factory classes, TaberingViewModel_Factory among them, declare provider fields and a get() that reads from them, but nothing ever sets those fields. Each factory has only its implicit no-argument constructor, so the dependency graph cannot hand a factory its providers, and get() would call into unset providers. Each factory needs to be built with its providers passed in the order its view model expects them, so that get() produces a working view model.

At present TaberingViewModel_Factory has private Provider fields, including evveVanRepositoryProvider, the two SyrerenSharedPreference providers and resourceHelperProvider, and a get() that passes their values on by position. No code assigns those fields. A factory built today has every field null, and the first provider.get() call in get() would fail. The same gap shows up in the other factories, from RecipeViewModel_Factory to the small WeightRecordsListViewModel_Factory.

My fix is a public constructor on each factory that takes one Provider per field, in the order get() uses them, and stores each in its field. I could set the fields afterwards, but a constructor keeps a factory from ever existing half-built. Order is the subtle part. The comment in get() says arguments go by position and that both SyrerenSharedPreference values share a type. So syrerenSharedPreferenceProvider and syrerenSharedPreferenceProvider4 cannot be told apart by type, and a swap would not fail a cast. I keep the parameter order the same as the field order and the constructor-argument order. The fields here are raw Provider, so the compiler won't catch a misordered call site. Sibling factories note that a swapped provider only shows up as a failure in get().

Whatever builds these factories, probably the generated component, needs a look to confirm it passes providers in this order. A test should build the factory with a distinct stub for each provider and check that get() returns a view model. For Tabering it should also confirm that the two preference providers reach their own constructor parameters, and that get() hands back a new instance each time.